When a transfer is retried with the same idempotency key against the Mongo-backed storage, it is not treated as a duplicate. The balance cache has no ledger to check, so Alice can be debited twice for one payment. The same key should count as already applied: report success and move no money. This matters because callers retry after timeouts or errors.

Right now LoadedBalanceProvider.transfer hands the request straight to adapter.transfer. The appliedTxIds set already stands in for a ledger for deposits and withdrawals: the adapter asks ledgerTxIdExists, and that answer comes from this set. The cached transfer path only checks a ledger, though, so a transfer's txId is never recorded or checked here. A repeated key therefore moves the money again. I check ledgerTxIdExists(request.txId()) in the provider before delegating. On a hit I return TransferResult.success(0, 0, true). On a real success I add the txId to appliedTxIds. Doing this in the provider keeps the adapter's transfer logic as it is. A null txId skips the check, so plain runtime.transfer calls without a key behave as before. I also update the field's comment to mention transfers.

The test in JsonMongoStorageTest should pin this down. Alice gets 150. She sends 100 with a 10% fee through getTransferOperations() using key "pay-1", then repeats the same key, and both calls return SUCCESS. A later unkeyed transfer of 100 is refused for insufficient funds. That refusal would happen either way, since 40 cannot cover another 110; it is the repeat's SUCCESS that shows the key was found.